When several threads log at the same moment, the one-time header with the package name and SDK version can be written more than once, or come back on a later entry. It should appear exactly once, ahead of the entries, however many threads are logging.

Right now `log` reads `sdkInfoPending`, writes the header, and then flips the flag with `sdkInfoPending = !sdkInfoPending`, with no locking around any of it. Two threads can both see `true` and both write the header. Worse, the flip is a toggle rather than an assignment. If both threads flip it, it ends up `true` again and the header shows up on some later entry. There is also the retry case: when the package name is missing, the flag deliberately stays set so the next call tries again, and that has to keep working.

I'll wrap the check, the write and the flip in `synchronized (AppLogger.class)`. An AtomicBoolean compareAndSet would stop the duplicate header. But it would have to be set back when the package name is missing, and other threads could write entries before the header has landed. Holding the lock makes later callers wait until the header is out. Only the header block takes the lock; the per-entry path stays as it is. I'll also make `instance` volatile, since it is probably published or read without a lock elsewhere. Whether `getInstance` locks on the same class still needs a look.

A test should run many threads through `log` at once and assert the header appears exactly once, before any entry, and never again afterwards. A second test should check that with no package name the header is retried on the next call.